In My Physical Therapy, the cancel countdown ignores the appointment's time of day. The start time is read as midnight of the booking date, so the remaining cancel time is hours too short, or the countdown hides early. It should count down to six hours before the real start time.

Right now the fragment takes getReservationStartTime, passes it through ToolsUtil.getDateToString, and then parses it with ToolsUtil.dateTurnTime using "yyyy-MM-dd". That pattern drops the hour and minute, so yyMMddtime is midnight of the booking day. differenceTime is then short by the whole time of day, and subtracting the six-hour window leaves a countdown that is hours too low. A morning booking can lose its countdown entirely. The fix is to parse with "yyyy-MM-dd HH:mm" so the start keeps its clock time. That only works if getDateToString really outputs a string with hours and minutes in that shape, so I still need to check it. The comment that names the parse pattern needs updating to match.

For the test, the physio row's cancel_time should begin with the whole hours left until six hours before a 09:00 start. Computed from the test's own `later` value, that is (later + 3h − now) / 1h followed by "小时". With date-only parsing, that number would come out nine hours short.